Opening another user's circle profile overwrites my own cached unlock rank with theirs. Features that rely on that cached value then treat me as having their rank. Separately, loading more posts on a profile refreshes the list wrongly: the new posts are not reliably shown as inserted. Both should behave correctly.

When the profile is bound, the code writes `user!!.circleUnlockRank` into `KVCacheManager.circleAccountInfo.streamer` for every user. That cached account info describes the logged-in account, so viewing someone else corrupts it. The activity already has an `isMySelf` flag. I can guard the write with it so only my own profile refreshes the cache. I'm not removing the write, because my own profile is a valid source for fresh rank data. Other readers of `streamer` probably expect my own value, but I still need to check where it's consumed.

In the load-more branch, the code appends `value.postsList` and then calls `notifyItemInserted(size)`. That `size` is the adapter data size after the append, so it announces a single item at a position past the end. It should instead record `postList.size` before adding, then call `notifyItemRangeInserted(start, value.postsList.size)`. An empty page then notifies a zero-length range, which is harmless.

A test should check two things. The cached rank must stay unchanged when a non-self profile is viewed. A second page of N posts must produce one range insert that starts at the old count and has length N.